The welcome message shown after a successful login passes a bare 0 as its display duration. This happens in the phone-code login screen, and the same call sits in the phone-password login, account registration and account-switch screens. A reader has to guess what that 0 means. Each of these screens should state plainly that the greeting is a short-duration toast, with behaviour unchanged.

In KPhoneCodeLoginFragment, both the permission-granted path and onPermissionDenied build a ToastUtil on LSDK.getInstance().mActivity. They call showWelcomeView with the user name plus "欢迎回来" and a literal 0, then finish the activity, drop the transition animation and send 1001 with loginDao. The 0 is a magic number. It matches Toast.LENGTH_SHORT, so I want to name that constant instead of defining a local one or adding an overload to ToastUtil. The constant is what Android readers already recognise, and since its value is 0 the runtime behaviour stays identical. I still need to confirm that showWelcomeView's duration parameter really is meant to take Toast durations, and not some private scale where 0 means something else.

The same pattern appears in KPhonePwdLoginFragment, KAccountPwdRegisterFragment and KLoginAccountSwitchFragment, so I'll update both callbacks in each and add the android.widget.Toast import everywhere. I won't touch the message text or anything that runs after the toast. There is no logic to unit-test. The useful check is manual: the greeting should still appear briefly on both the granted and denied permission paths, on each of the four screens.